Several screens now rely on the application object for things it does not yet provide. The GDPR consent flow, the fest event and the World Cup event expect their managers to be ready once the app starts; today they are never set up, so reaching for them fails. The main menu's preload needs a shared sound setup it can trigger off the UI thread. Share screens need to know which channels the device supports: email, WhatsApp, SMS or a general share. Invite codes need copying to the clipboard, including on older devices. Analytics should be reachable from the application as well.

At the moment `onCreate` initialises a fixed set of singletons, including `PromotionManager`, `TestDriveManager` and `TicketStore`, and beyond that the class offers nothing the screens can call. The GDPR, fest and World Cup managers are never initialised. For the World Cup this is fatal: `WorldCupManager.getInstance` throws an `IllegalStateException` ("Call init() first!") when `init` has not run. I am adding `GdprManager.init(this)`, `FestManager2.init(...)` and `WorldCupManager.init(this)` at the end of `onCreate`, after the existing calls.

Order matters for these calls. `FestManager2` takes `MultiplayerManager.getInstance().getDynamoClientManager()` and `AppRemoteConfig.getInstance()`. The `WorldCupManager` constructor reads `AppRemoteConfig`, `GameProgress` and `ErrorReporter`, and it calls `schedule.reloadTimestamps()` right away. So all of those have to be set up earlier in `onCreate`, and I still need to check that they are. `WorldCupManager.init` only acts on the first call and uses the application context, so calling it from `onCreate` is harmless. I reference it by its fully qualified name rather than importing it.

For sound I keep one lazily created `SoundtrackController`. MainActivity's preload thread calls `initialize(context, listener, callerId)`, and screens call `getSoundtrackController()`. Either path may create the controller first, so both methods are `synchronized` and both check for null. That guarantees only one controller ever exists, even when the preload thread and the UI thread race. I considered creating it eagerly in `onCreate`, but the point of the preload is to keep that work off the UI thread during startup. The listener and caller id passed to `initialize` are accepted but not used, and the comment says so. One edge case: if the getter wins the race, the controller is built with the application context rather than the caller's context. That is probably fine for sound.

The share checks mostly ask the package manager whether any activity handles an intent. Email uses `ACTION_SEND` with type `message/rfc822`. WhatsApp uses `ACTION_SEND` with `text/plain` limited to the `com.whatsapp` package. The general share uses `ACTION_SEND` with `text/plain`. SMS is different: it checks `FEATURE_TELEPHONY` instead of resolving an intent. On newer Android versions `queryIntentActivities` may only see packages the manifest declares as visible, so the manifest probably needs a look for queries entries. Otherwise WhatsApp could appear unavailable when it is installed.

Two small helpers finish the work. The clipboard gets a `ClipData`-based method, with the text itself as the label, plus a deprecated variant using `android.text.ClipboardManager` for older devices. `getAnalytics` simply returns `ErrorReporter.getInstance().getAnalytics()`. Tests should cover the following:
- After `onCreate`, `WorldCupManager.getInstance()` returns without throwing.
- Calling `initialize` twice, or calling it after `getSoundtrackController`, returns the same controller.
- Each share check is false when nothing can handle its intent.
- Copying text leaves exactly that text as the primary clip.